Rotating the search screen breaks it. After the configuration change, fresh filter and result fragments are pushed again on top of the ones Android already restored, so the screen can end up with stale or duplicate content. Back then unwinds extra entries instead of leaving. A rotated search should keep its filters, and one Back should still close it.

Right now `openFragment` in SearchActivity always builds a new `SearchFragment` and a new `SearchResultFragment`, registers both as bottom-sheet listeners, and commits replace transactions onto the back stack. On recreation the FragmentManager has already restored the old fragments into `fl_content_container` and `fl_bottom_sheet_container`. So the code stacks new transactions over them, and the restored instances on screen are replaced by the newly registered ones. My fix is to look up each container first and reuse a restored fragment if there is one, creating a new instance only otherwise. The listeners still get registered either way, because the activity's listener list is new after recreation. If the content fragment is already added, I skip the transactions entirely. I keep the back-stack transactions on a first launch, since BaseFragment's back handling probably relies on that count to finish the activity on one Back. The same restore pattern goes into EmotionLogActivity and FeedActivity.

In the test I build SearchActivity with Robolectric, set it up, recreate it, and wait until `rv_mood` shows its 5 filter children. Then a single `onBackPressed` must leave the activity finishing.